When the forgot-password request gets a reply that is not JSON, such as an HTML error page from a bad gateway, the user sees nothing at all. The reply should reach the screen the same way a failed request does, so the user knows something went wrong.

Today ApiRequest catches a JSONException on the response body, prints the stack trace, and never calls the callback. Every screen that waits on an API reply then sits silent when the server answers with an error page. The forgot-password dialog in Register_Activity is one such screen. The fix belongs in ApiRequest's catch block: pass the exception text to mcallback.Responce, as a failed request already does, and null-check the callback first. Special-casing each screen would leave the others silent. The exception text should carry the offending body, which probably means the "<html>" page ends up in the toast.

The test reroutes the forgot_password endpoint on the game server to return "<html>Bad gateway</html>". It opens the forgot dialog, enters a number, submits, and asserts that the latest toast contains "<html>". It restores the original route in a finally block so later tests are unaffected. Other callbacks now get calls they never got before, and I still need to check that they handle non-JSON text.